The blocked-keyword set in ShoppingConfigManager is filled from a network response on one thread and probably read on the main thread when keywords are checked. Today a check can run while the set is being cleared and refilled, seeing an empty or half-filled set or risking corrupting the TreeSet. Checks should always see either the complete old keyword list or the complete new one.

Right now blockedKeywords is a plain static TreeSet with String.CASE_INSENSITIVE_ORDER. When the config response arrives with a non-null keyword list, the callback calls clear() and then addAll() on it. A TreeSet is not thread-safe, so a lookup from the main thread during that window can miss keywords that should be blocked, and concurrent structural changes could leave the tree in a bad state. I wrap the set with Collections.synchronizedSet so each single call takes a lock, which covers ordinary contains() checks. Because clear and addAll are still two separate calls, I hold the set's own monitor around both, so a reader's contains() waits until the replacement is complete. Swapping in a new set reference would also work, but the field is final and other code probably uses it directly, so keeping one instance and locking it needs fewer changes.

The case-insensitive ordering has to survive the wrapping, so I keep the TreeSet inside. Any place that iterates the set still has to synchronize on it by hand; those readers need a look. A test should run lookups on another thread while the set is replaced and confirm every result matches the full old or full new list.